The schedule comment row's view binding looks up its views through a helper called d.c from package f. That name says nothing about what happens when a view is missing from the layout, so the binding is hard to read or review. Sibling bindings also mix in d.e, which makes it easy to confuse optional and required lookups. I want this binding written in terms of ButterKnife's own view-lookup utilities, so each field's contract is visible at a glance. The behaviour has to stay exactly as it is. Every view in this holder stays optional, with the same ids, field labels and types.

Right now the constructor imports f.d and assigns every field through d.c, passing the source view, an R.id, a "field '…'" label and the expected class. These fields are vAvatarContainer, itemAvatar, tvPostAt, tvName, tvDepartment, imbDelete, imbEdit, rvToMember, wvContent and rvAttachedFiles. Nothing in this file uses d.e. The sibling bindings I'm converting alongside it pair d.c with ButterKnife's findOptionalViewAsType and d.e with findRequiredViewAsType. ScheduleGroupViewHolder and ShareStaffViewHolder show this most clearly, since their tvName, tvDepartment and imvAvatar-style fields used d.e. So in this holder every call becomes Utils.findOptionalViewAsType, and the import changes to butterknife.internal.Utils.

I could have renamed d's methods or wrapped them in better-named local helpers. I'm not doing that, because ButterKnife's Utils already names the exact contract these bindings rely on. Using it keeps this file consistent with the other bindings in the same change, and it removes the need to keep the f.d helper around just for readability. Whether anything else still references f.d after all the bindings move over is something I still need to check before deciding what to do with it.

The main risk is quietly changing optional into required, or the reverse. If I flipped one of these to required, a layout that leaves out imb_edit or rv_attached_files would start crashing when it binds. So I'm keeping every lookup here optional. I'm also keeping the quirks that the comments call out. itemAvatar binds from imv_avatar, not from the itemAvatar id the group holder uses. rvToMember stays typed as ToUserView even though its name has the rv prefix. The ids, labels and class arguments don't change. The block that reads the two strings from source.getContext() stays as it is, and unbind doesn't change either. Optional lookups can leave fields null, so the holder code probably already guards against that. I'll glance at ScheduleCommentViewHolder to confirm, but its behaviour shouldn't move.

For a test, I'd inflate this holder against a layout that leaves out several of these ids, such as imb_delete, imb_edit and wv_content. Binding should succeed, the missing fields should be null, and the present ones should be populated with the right types. A second case with the full layout should bind every field, including rvToMember as a ToUserView and itemAvatar from imv_avatar. Together these pin down that the optional contract survived the rewrite.